The progress manager has several robustness bugs. The timing cache file is opened for reading and writing but never closed, which leaks file handles across sessions. A progress update from a tracker that has already been removed, or was never registered, crashes with a NullPointerException. Removing a name that has no notifier crashes the same way. Replacing the thread behind a progress entry only acts when the name is not registered, which is backwards. The manager should close its files, ignore stale or unknown progress updates, and replace threads only for registered names.

The constructor reads cached timings through an ObjectInputStream wrapped around a FileInputStream and never closes it. The shutdown path writes stTimings through an ObjectOutputStream the same way. Each leaves a file descriptor open until garbage collection. On Windows it can also keep the timing file locked. I'll turn both into try-with-resources so the stream closes on success and on exception. The existing catch blocks still swallow failures as before, so a missing or corrupt cache stays non-fatal.

progressChanged looks up the name in htReverse and passes it straight to htNotifiers.get. If the rsProgress has been unregistered, htReverse gives null. Hashtable.get(null) throws, and even a missing name gives a null notifier, which makes synchronized throw. Progress objects can still call back after removal, so this is a real race. I'll resolve the name first and treat a null name or a null notifier as "nobody is listening". I still want setCurrentTime to run on the progress object before returning, so the order stays: record the time, then bail out if there is no notifier. The removal method has the same synchronized(null) hazard, so it gets the same guard. The htNotifiers and htProgress removals before that guard stay unconditional.

replaceThread tests !htThreads.containsKey(strName). It then goes on to read htProgress.get(strName) as though the entry exists, so the condition is plainly inverted. Flipping it makes replacement apply only to registered names and do nothing for unknown ones.

Tests should check these cases. A progressChanged call on an unregistered rsProgress returns quietly and still updates its current time. Removing an unknown name does not throw. replaceThread on a registered name swaps the thread, and on an unknown name does nothing. After the timing file is saved, it can be reopened or deleted right away.